Every time the paired-watch list is refreshed, watch initialization starts again for every watch, even when nothing about the paired watches has changed. Initialization should run only when the set of paired watches actually differs from the last known set, so unchanged refreshes don't trigger redundant setup work.

Right now, inside the parallel `async` block, each watch is built by `createWatch(nodeId, config)` and immediately gets a `WatchInitializeCoroutine` launched on `CoroutineScope(scopeProvider.zza)`. That happens before the code compares the result with `lastPairedWatches`. The comment there says that when nothing changed, the save and the publish are both skipped. Initialization is one side effect that ignores this check, so an unchanged refresh re-initializes every watch. It also launches initialization for watches while the list is still being assembled.

I'll keep `createWatch` free of side effects and move the launch inside the `watches != lastPairedWatches` branch, iterating over `watches` after `lastPairedWatches` is assigned. Initialization then runs only when the list changes, next to the other change-driven work. One trade-off is that when the list changes, every watch in it is re-initialized, not only new ones. I accept that as simpler than diffing. A test should check that two identical refreshes launch initialization once, and that a changed list launches it again.